When a user selects a future date, the fragment shows a toast and moves the title back to today. The code that resets the selected date to today runs a second time inside that branch. That duplicate reset should go, leaving one place that decides the date.

In the date-change handler, the code requests step data for the chosen range and removes historyFragment. Then, if para is later than nowDate, it shows the "请在当前日期及以前添加数据" toast, builds today's month and day from a Calendar, and sets titleView. It also assigns dateNum = nowDate again. The comment describing this block says the title and dateNum fall back to today after a toast. That earlier reset probably sits just above this block and needs a quick look to confirm. If it does, the second assignment is redundant. It also muddies where the fallback really happens.

I'll drop the assignment inside the future-date branch and reword the comment: the title falls back here, and dateNum was already reset above. I won't remove the earlier reset instead, because StepDataCenter.requestStepData may depend on the corrected value being set before this point. I need to check that nothing between the two places changes dateNum. A test should pick a future day and check that dateNum equals nowDate and the title shows today.